Robolectric tests that open activities, like InvoiceJobTest, never close the host screen or the screen under test once a test ends. A screen can still be waiting for a backend reply, and that reply can then land during the next test and disturb it, so results depend on test order. Each test should leave no open screens behind, in this file and in the other test classes that start activities the same way.

Today fillAndSave builds a plain ComponentActivity host with Robolectric.buildActivity and sets it up. It has the AppNavigator open the history screen, then builds InvoiceInformationActivity from the host's next started intent and returns that controller. Nothing ever tears either screen down. Once the test method returns, the activities stay resumed. Any work they started, such as the save request, can finish later and touch state the next test relies on. The fix is to remember every ActivityController the test creates and close it afterwards.

I record each controller with also { screens += it } right where it is built, before setup, so it is tracked even if setup fails. An @After close() then runs close() on each one. I prefer this to closing by hand inside each test: fillAndSave is shared and returns the controller, so callers may keep using it after the helper returns. Other test classes that build activities the same way need the identical list and @After hook, including the ones where the activity is only created, not set up. A test should check that a reply coming after a test ends no longer affects the next one, which in practice means the suites pass in any order.